The Dagger factory classes for AppModule name their held AppModule "component" (and in some places "appComponent"). That name is misleading, because the object is a module and not a component. The field, constructor parameter and create() parameter should all be named for what they hold, and that naming should match across every such factory.

AppModule_ProvideGsonFactory keeps an AppModule in a field named component. It takes it through its constructor and through the static create(AppModule component). On each get() it calls component.provideGson() and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same shape. Some of them, such as the UserServiceObserved and TeamService ones, spell it appComponent instead. Anyone reading these classes could mistake the module for the Dagger component. I rename the field and both parameters to module in every one of these factories so they agree.

This is a plain rename. The types, the public constructor and create() signatures, the null check and its message stay the same, so callers compile unchanged. Parameter names don't affect Java callers. The factories that don't appear here probably need the same rename, so a quick search for "component" across the AppModule_* classes is worth doing. A test only has to confirm that get() still delegates to provideGson() and still throws NullPointerException when provideGson() returns null.